The chart tooltip stays where it first appeared. Later requests to place it at a new x/y are ignored, so it doesn't follow the touch or the data point. Also, building the tooltip with an adapter and a context never uses the context. Both should work properly.

The positioning method in ChartCompositeToolTipContent calls ensureView, then builds _relativeParams only when it is null. It sets leftMargin and topMargin from x and y, and pushes the params onto _view if the view has a parent, all inside that first-time block. The comment even says later calls leave the margins as they were. So every move after the first is dropped. The fix is to keep only the allocation inside the null check and to update the margins and call setLayoutParams on every call. Reusing one params object is fine, but setLayoutParams has to be called again so the view requests a new layout. If _view is null or detached, the margins are still stored for later.

Separately, the adapter constructor never calls this(context). It probably skips whatever setup the context constructor does, so I'll chain to it before assigning _adapter. A test should position the tooltip twice with different coordinates and check that the margins match the second pair. It should also check that the adapter constructor ends up with the same context-based state as the context-only one.